HesabimApplication and its prefs object are moving to the com.sysabex.base package, and they now expose getter and setter methods instead of Kotlin properties. DeeplinkActivity still reads lastBackgroundTime and isAppTimeOut as properties, so it no longer compiles. It needs to build against the new API, and the timeout check must behave exactly as it does now.

In openDeeplinkUrl, DeeplinkActivity logs the last background time from HesabimApplication.Companion.instance.prefs.lastBackgroundTime. It then returns early when prefs.isAppTimeOut is set, which drops the link without redirecting or storing it. Both reads use Kotlin property syntax. The prefs type now exposes methods like getLastBackgroundTime() and isAppTimeOut(), probably because it is now a Java-style class whose accessors Kotlin can't reach as properties here. AppLifecycleObserver is already being moved to setLastBackgroundTime(null), setAppTimeOut(true) and similar calls, so I'll follow the same pattern.

The fix is to call the methods directly. Nothing else in the flow should change: the log text and the early return on timeout stay as they are. Other uses of prefs or of HesabimApplication properties in this activity probably need the same conversion, and that still needs a look. A test should check that a deeplink is dropped when the app-timeout flag is true and processed when it is false.